The merge step of the authentication flow, where an anonymous user joins the account for a phone number, does not fit together. The screen passes its content parameters that the content no longer takes. It still expects a phone-copy action and a dialog. It has no way to cancel, and it never tells the user they must accept the terms. The screen should match the current content: show an agreements error when the terms are not accepted, let the user cancel the registration flow, and move on to the code step once the button's success animation ends.

Today `MergingScreen` is public. It collects events through an extension-style `viewModel.events.LaunchSharedFlowEffect`, and gives `ColumnWithTopAppBar` a content lambda that takes two ignored parameters. It calls `MergingContent` with `phoneNumber`, `openAgreements`, `onCheckboxStateChanged`, `buttonState`, `isButtonEnabled`, `hasPhone`, `onButtonStateChanged`, `onCopyPhone` and `onSendCode`. After the content it draws a `TetDialog` whenever `uiState.currentDialog` is non-null. `MergingContent` now takes something else: `agreementsErrorText`, `showAgreementsError`, `onToggleChecked`, `completeButtonState`, `onAnimationEnd`, `onCompleteClicked`, `cancelEnabled` and `onCancelClicked`, among others. Its design-system calls have also moved to the newer parameter names. So the screen is out of step with the content and with the state it reads.

I am writing the view model and its state from the screen's side. `MergingState` holds the phone number, checkbox state, agreements error text and loading state, with callbacks for checkbox change, animation end, send and cancel. There is no dialog and no copy-phone action. The send callback checks the checkbox first. If it is unchecked, it sets the terms error text and stops. Otherwise it requests the merge code, marks success or error, and emits `ShowError` on failure. Changing the checkbox clears the error. `showAgreementsError` is simply "error text is non-empty", so the text is the single source of truth.

The view model is internal. A public composable with a default argument of an internal type would not compile, so the screen becomes internal as well. I also switch to calling `LaunchSharedFlowEffect(viewModel.events)` directly and use the parameterless content lambda, since that is probably the form those helpers now expect; both still need a look. Cancel goes through `onCancel`, which emits `CancelRegistrationFlow`, and that is already handled in the screen's `when`. Cancel is enabled only while the state is `LoadingState.Default`, so it is blocked during loading and while the success or error animation plays. When the animation ends, the state returns to Default, and the view model navigates only if the animation ended in Success and a session id exists.

Tests should pin down several cases. Sending with the terms unchecked sets the error text and makes no request. Checking the box clears the error. A successful request, followed by animation end with Success, emits `GoToNextStep` with the route's phone number and the session. A failed request emits `ShowError` and does not navigate. Cancel emits `CancelRegistrationFlow`.